The main menu screen starts its view-model coroutines through the project's own `ViewModelScopes.of(...)` helper instead of the standard AndroidX lifecycle scope. This affects the bubble-team intent, the two room-link handlers, the tab-switch actions and the friends, more and chats tab requests. Work launched this way should be tied to the view model's lifecycle in the same way the rest of the app expects, and cancelled when the view model is cleared. The app should use the standard AndroidX view-model scope for these launches so their lifecycle behaviour is predictable and consistent.

Today every coroutine that MainMenuActivity starts on its MainViewModel goes through CoroutineLauncher.write. The first argument is ViewModelScopes.of((ViewModelBase) viewModel), followed by two nulls, a SuspendBlock such as MainViewModel$1, $2, $3, $5 or $6, and the flag value 3. The scope comes from a helper in the shared package. I would have to read that helper to know exactly how it builds and caches the scope. What I want is the scope that AndroidX lifecycle provides for a view model. It is cancelled when onCleared runs, and other code that uses the standard extension shares it.

The fix is small. I swap the import of shared.ViewModelScopes for androidx.lifecycle.ViewModelKt, then call ViewModelKt.getViewModelScope in each place the helper was called. From Java, the Kotlin extension property viewModelScope appears as that static getter. There are eight call sites: the bubble-team branch in the intent handler, the two room-link branches that build a PackageSignatureVerifier, the primary and secondary actions in the tab-switch logic, and the three static methods requestFriendsTab, requestMoreTab and requestChatsTab. The other arguments stay as they are: the two nulls, the block instance and the 3.

I could keep the shared helper and change its body to delegate to the AndroidX scope. That would touch one place instead of eight. But it keeps an extra layer that only hides a standard API, and readers of this file would still have to look elsewhere to learn which scope is used. Calling the AndroidX getter directly makes the lifecycle binding clear at each call site. I keep the (ViewModelBase) cast. It probably matters for overload resolution or for the getter's declared parameter type, and it is harmless if ViewModelBase extends androidx ViewModel. I need to confirm that it does. If ViewModelBase is not an AndroidX ViewModel, this call will not compile, and that would need a separate change.

I need to check whether anything in ViewModelScopes.of did more than return a scope. For example, it might install a particular dispatcher or exception handler that the suspend blocks depend on. The AndroidX scope uses a SupervisorJob with the main immediate dispatcher. If the helper used something different, then code inside MainViewModel$2 or the room-link blocks that assumes a background thread, or assumes failures propagate differently, could behave differently. I also need to check how CoroutineLauncher.write treats the 3. It is probably a default-argument mask that leaves the context and start arguments at their defaults, so it should not be affected by the scope change.

Other files still probably call ViewModelScopes.of. Those need the same change, or a decision to keep the helper for now. If every caller moves over, the helper can be deleted. Build configuration must already include the lifecycle-viewmodel-ktx artifact for ViewModelKt to resolve, so I should confirm that too.

A test should check that a coroutine launched through one of these paths, such as requestChatsTab, runs against the view model's own scope and is cancelled when the view model is cleared. It should also check that the three tab requests still pass the right target index: 0 for friends, 2 for more and 1 for chats, along with the current tab. The room-link paths should still hand the supplied room key to applyRoomLink or write, depending on the branch.